When submitting a wish fails on a network error, the user gets no feedback. The failure is only written to the log and the screen stays as it is. The user should see a short message explaining the failure so they know to try again.

The failure handler of MyWishSubmitCallback builds a log line from the HttpException, using either a derived string or httpexception.toString(). It passes that line to LogUtils.logInfo and does nothing else. The activity does not close and nothing appears on screen, so a failed submit looks the same as a request that is still pending. The fix is to show a toast from the same handler, using the activity the callback already holds and the existing ToastUtils.

For the text, I use the exception's message when it has one. That message is more useful to the user than toString(), which is what the log falls back to. getMessage() can be null or empty, so I check it with StringUtils.isBlank and fall back to a fixed "请求超时,请重试" (request timed out, please retry). I keep the activity open on purpose, so the user's input stays and they can resubmit. A short comment records that intent.

A test should check two cases. A blank-message exception should toast the fallback text. An exception with a message should toast that message. In both cases the activity should stay open and the log call should still happen.